The game can only place a web view instantly. It cannot show or hide the view with a fade or a slide from a screen edge, and it cannot move or resize the view over a duration. The game also wants a spinner while a page loads, a cookie set for a domain that the page then sees, and a camera or microphone prompt that denies access when the player cancels it. The engine calls these through the plugin's statics, such as `show`, `hide`, `animateTo` and `setShowSpinnerWhileLoading`. Each transition's finished event must reach the game only when the motion actually ends.

Today `updateRect` cancels any running animation on the frame and builds an `AnimationEndCallback`. It then calls that callback's `onAnimationEnd(null)` straight away, so the frame is applied and `AnimateToFinished` goes out in the same turn. The interface has `setFrame`, which forwards through `RectForwarder`, but nothing that takes a duration or delay. The view's layout is added to the content view with nothing that keeps it hidden, so there is no show or hide step for a transition to hang on. `ui` posts the bare block with `runOnUiThread`.

I want the tests to drive the plugin the way the engine does: through `UniWebViewInterface`'s statics, then reading the web view and its shadow, with `UnityPlayer.sent` as the game's side. Under Robolectric the animations run on the main looper's clock. So I add a small `runAnimations` helper that idles the main looper for one second, which covers the 0.3 s transitions and the 0.5 s move after a 0.2 s delay. I could check all of this only through the sample host's printed output. But the ordering of events against visibility needs real assertions, and printed output would not pin it.

For show and hide, the test pins the moments around the transition. A freshly opened view's parent layout starts `INVISIBLE`. After `show` with a fade and edge 3, the layout is `VISIBLE` at once, but nothing has been sent yet. Only after the animation does `ShowTransitionFinished(in)` arrive. `hide` works the other way round. The layout stays `VISIBLE` while the slide runs, and only after it does the game get `HideTransitionFinished(out)` and the layout turn `INVISIBLE`. Making the view invisible immediately would be simpler, but the player would never see the transition.

For `animateTo`, the test first shows the view with no fade, edge 0 and zero duration, which should yield a single immediate event. It then asks for the rect 10, 20, 110, 220 at scale 2. Until the animation ends, the web view's layout params keep their old width of 320, and no second event has been sent. After it ends, the margins and size must be exactly 20, 40, 200, 400, the scaled rect, followed by `AnimateToFinished(moved)`. This matters because the animation scales and translates the view visually, and the real layout params must only be written by the end callback.

The spinner test checks three things. With the switch off, `onPageStarted` shows no dialog. With it on, a `NonCancelableProgressDialog` appears and ignores the back button. `onPageFinished` dismisses it. The permission test feeds a `PermissionRequest` for video capture to the chrome client and presses the negative button. After idling the looper it expects exactly one answer, "deny", so a cancelled prompt must never grant and must not leave the request hanging.

Other pieces probably have to follow. `UniWebViewView` needs a `setShow` that builds the alpha and translate animations, keeps the layout visible until the end, and sends the event from the animation's end. It also needs the spinner wired to the page start and finish callbacks. The interface needs `show`, `hide`, `animateTo` and `setShowSpinnerWhileLoading`. The settings test also gains a `setDomainPair` call with a `CookieManager` check, so the cookie set for the domain is the one read back. The sample host should exercise the same calls, using a looper idle long enough for each duration.